The toggle icon control checks its second key parameter against a bare literal 8, and the condition repeats itself. The parameter is named as if it were a key state. The code should say plainly that the FIRE action toggles the control.

Right now ToggleIconControl.handleKeyPressed takes (keyCode, keyState), forwards both to the superclass, and toggles when keyState equals 8. The test is written as "keyState == 8 || keyState == 8", a duplicated comparison that adds nothing. In MIDP the value 8 matches Canvas.FIRE, so the second argument is probably a game action, not a state. The name and the magic number hide that. I'll rename the parameter to gameAction and compare once against Canvas.FIRE, which needs an import of javax.microedition.lcdui.Canvas.

This is a readability fix, not a behavior change. FIRE is 8, so the control still toggles and returns true on exactly the same input. I'm not changing what the superclass call does. It's worth a look whether callers really pass a game action in that slot, since the new name asserts it. A test should check that FIRE toggles and returns true, and that other game actions don't toggle.